The shared types this base activity depends on are being reshaped. The job view model, the job seeker singleton and the job-apply helper now expose their data through accessor calls, and the helper's parameters have new names. This is part of a wider effort that lets plain Java Robolectric tests drive the home feed. Right now the activity still uses the old member names, so it no longer builds. It needs to compile again and behave exactly as before.

Today the activity reads `jobViewModel.jobsToApply` as a property twice after a successful bulk apply. It uses that list once to collect the job ids passed to `LastJobOpenedManager.deleteAppliedJobs`, and once for the count sent to `JobRelatedAnalyticsHelper.sendEventOnApplicationDone`. It reads `JobSeekerSingleton.jobSeeker!!.profileState` to decide which profile screen to open. It also calls `JobApplyHelper.handleJobApplyResponse` with the named arguments `hostActivity`, `jobModel`, `responseWrapper` and `onPostApplyJobActivity`. Those members now probably live behind explicit getters, `getJobsToApply()` and `getJobSeeker()`. The helper's parameters are now `activity`, `jobViewModel`, `jobResponseWrapper` and `onSuccessfulJobApply`. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to compile.

I'll keep named arguments rather than switch to positional ones, so a later reordering of parameters can't silently swap the callbacks. The `onResponseHandled` name stays the same, and the activity's own `onPostApplyJobActivity` parameter keeps its name and is just forwarded under the new label. Behaviour should not move. The bulk-limit check (`appliedCount > 2`) is untouched, the list is still read twice as before, and the `!!` on the job seeker still throws if nobody is signed in. I still need to check the other callers of these renamed members. A test should pin down that after a bulk apply the applied ids are removed from the last-opened store and the analytics count equals the list size. It should also check that each profile state opens the matching screen.